In the binding classes' static inflate methods, the local holding the inflated layout is called `inflate`, the same as the method and the inflater call. That makes the code harder to read. Rename it to say what it is, the binding's root view, in every binding class, with no change in behaviour.

The static inflate in DialogBottomMenuSortBinding inflates R.layout.dialog_bottom_menu_sort detached, with viewGroup passed as parent and attach set to false. It adds the view to viewGroup only when attachToParent is true, then passes it to bind. The local variable is named `inflate`, which matches the method name and reads as a verb. The value is really the root view that bind wraps, so `root` is the clearer name. The same pattern appears in the other binding classes, such as ItemSubRuleBinding, ItemTagAdapterBinding and AnnouncementActivityBinding, so I rename it the same way everywhere for consistency.

This is a rename only. The inflate call, the attachToParent branch and the bind call keep their order and arguments, so behaviour cannot change. The existing comment about viewGroup needing to be non-null when attaching still holds and needs no edit. Compilation is the main check.